When CDN refresh is submitted for several items, a "refresh submitted" message always appears after a fixed two-second delay. It appears whether the per-item requests have finished or not, and whether they succeeded or failed. Users are told the refresh went through even when the network call failed, and the progress dialog may close before the work is done. The confirmation should show only after every request has replied, and it should report a network error if any of them failed.

Right now the refresh method loops over the ids and sends one request per id. Its callback only overrides onSuccess to call super. After the loop it posts a REFRESH_FINISH message with sendMessageDelayed and a 2000 ms delay. That message carries "提交成功" in msg.obj, but the handler ignores msg.obj and shows the hard-coded "刷新已提交". So the message is tied to a timer, not to the replies, and failures never reach the user.

I'll count the outstanding requests instead. Before the loop I set a pending counter to ids.size(), clear a failure flag and store the success text. Each callback sets the flag in onFailure. In onFinish it calls a helper that decrements the counter and, once it reaches zero, sends REFRESH_FINISH right away. The message text is either the network-error string or the success text. The handler then shows msg.obj rather than a fixed string, so the text has a single source. I use onFinish and not both onSuccess and onFailure because it probably fires once per request either way, so no path counts twice. That assumption about the HTTP handler still needs a look. I store the done text in a field so that other operations in this fragment could probably reuse the same counting later.

Edge cases: an empty ids list would never trigger onFinish and would leave the dialog open. The early return before the loop probably covers that case, but I should check it. Callbacks probably run on the main thread, so a plain int counter is enough. A test should check that exactly one message is posted after the last reply, that it carries the error text if any request failed, and that nothing is posted before then.